When another module forwards a message, the type parameter is accepted only if it arrives as an Integer. If the same value comes as a Long or Double, the call fails with a "type error" log. Any numeric type value should be accepted, and non-numeric values should still be rejected.

The class is ReceiveEvent_SendMsgFromOtherModule. In its handler, the block that reads `par.get(KEY_TYPE)` checks `instanceof Integer`, but both branches do the same `(int)` cast. For a boxed Long or Double, that cast throws a ClassCastException. The surrounding catch logs "type error" under the tag "ForwardWithTarget" and ends the call. So any caller whose map holds a numeric type that is not an Integer, which is probably common when values pass through JSON or another language bridge, gets rejected even though the value is valid.

I'll keep the Integer fast path. In the else branch I'll cast to Number and take `intValue()`, which covers Integer, Long, Double, Short and the rest. A String, or a missing key, still fails inside the try and goes through the same catch. That keeps the existing failure handling, so I don't need a separate parse step.

Two edge cases need care. A Double gets truncated. A Long outside int range wraps around. Both seem acceptable for a small type code.

I'll update the comment above the block to match. Tests should pass Integer, Long and Double values and confirm each is accepted. They should also pass a String and confirm the call still ends with the error log.